The typography getters for list items, ListItemTitle and ListItemSubtitle, no longer line up with the Compose text and colour entry points the rest of the UI code is moving to. They still build their TextStyle through the constructor and take the title colour from Color.Companion, while sibling screens and buttons now go through other entry points. I want both getters on the same entry points as the rest, with identical styles: same sizes, Nunito font, letter spacing, line height and colours. Every list item in the app uses these styles.

Each getter opens a trace section, builds a TextStyle and closes the section. The title style passes Color.Companion.f() as its colour, 15 sp, the Nunito font from NunitoFontsKt, 0.02 em letter spacing and 18 sp line height. The subtitle style is the same except for 13 sp and the warm_grey colour resource. Both use the long positional constructor that takes a default mask, 16645980, and a trailing null. The button, not-found screen and grid cell code are already moving to other entry points, such as n1.q1_2.b in place of Color.Companion and r0 classes for Text and Button. These two getters still use the old ones.

I plan to keep each argument list exactly as it is and change only the target. TextStyle construction goes through i2.h0_2.create, and the title colour comes from n1.q1_2.b.f(). The names are unclear, but they match what the neighbouring files use. I could rewrite the styles with named arguments or a copy call, but the mask decides which parameters fall back to defaults. Keeping the same positional list and the same 16645980 is the least risky way to get identical styles. I still need to confirm that create accepts this exact parameter order and mask, and that q1_2.b.f() is the same colour Color.Companion.f() gave.

The subtitle's colorResource call stays as it is, and so do the trace keys, 18 sp line height and Nunito font in both getters. A test should read both styles and check the colour, font size, letter spacing, line height and font family against the current values. It should also check that fields left to the mask, such as font weight, are still unset.